The app component still declares its fragment-base injection method against DelegateFragment, but the fragment base class in cz.pridador.base.delegate.fragment now goes by a different name. The component should keep injecting that fragment base class so fragments built on it still receive their dependencies.

Today MediaAppComponent imports cz.pridador.base.delegate.fragment.DelegateFragment and overrides inject(DelegateFragment). The doc comment above it says subclasses stay empty. Since the base class in that package is now called DelegateActivity, that import and override no longer match the supertype's signature. The interface already imports cz.pridador.base.delegate.activity.DelegateActivity for the activity side. Importing the fragment-package class under the same simple name would clash, so I will drop the DelegateFragment import and write the parameter type fully qualified. The two inject overloads then stay distinct by parameter type. I keep the parameter name delegateFragment because it still describes what is passed in. The name collision is unclear and easy to misread, so the qualified form makes the intent explicit.

The generated component implementation also has to stop importing DelegateFragment and DelegateFragmentMembersInjector. Any other code that still refers to DelegateFragment or calls this inject method needs a look. A test should pin down two things. First, a fragment extending the fragment-package base class gets its fields populated through the component. Second, an activity still resolves to the activity-package overload and not the fragment one.